Loading externalised examples from the EXAMPLES_DIR directories, and ordering scenarios by workflow topic, both depend on helper objects whose names are hard to read and say nothing about what they do. Both AsyncAPI spec classes need the same file filter. These helpers should have clear, shared names so the code is easier to follow and maintain.

Both AsyncApiSpecification and AsyncApiSpecificationV3 walk each examples directory and filter the walked files through their own closure object. The names, such as AsyncApiSpecificationFilesWithExternalisedExamplesClosure1x1, are unclear. The workflow branch in the V3 class sorts scenarios with a comparator whose name is just as hard to read. I'll add one internal object, IsJsonFile, next to AsyncApiSpecification. It is a (File) -> Boolean that accepts a walked entry only if file.isFile is true and its extension is exactly "json". Both classes will pass it to filter, and V3 imports it from io.ralraro.async.spec. I'll also add a ByExampleName comparator, which calls compareValues on exampleName.

One shared function object is better than a second copy per class, because it keeps the two specs from drifting apart. The extension check is case-sensitive, so ".JSON" files are skipped. A directory named "x.json" is rejected by the isFile check. Tests should walk a nested tree that holds json files, non-json files and a directory with a json-like name, and check that only the real json files come back. They should also check that workflow scenarios come out ordered by their full exampleName, before the "]" prefix is stripped. The old closure objects probably need deleting once nothing uses them.